The tracking SDK's init endpoint is hardcoded for both production and acceptance, so the app can't be pointed at a local stub or alternate backend during testing. It should be overridable at runtime, while keeping today's endpoints as the default when nothing is set.

Right now `Environment.host(platform)` returns a fixed string for each case. PRODUCTION and ACCEPTANCE each embed their own host, followed by `/mobile/${platform.profileName}/trackingsdk/init`. The same pattern of baked-in hosts shows up across the app: API base URL, OIDC, Snowplow, images, socket, web pages. The goal is one consistent override mechanism, so I'm reading a JVM system property, `radio.tracking.url`, with the current host as the fallback. I'm not adding a new build flavor or DI binding here, since the other call sites use the same `System.getProperty` approach and an enum method has no injection context anyway.

Edge cases follow from the design. Only the scheme-and-host part is overridable; the path suffix stays appended. So an override value must not end with a slash, or the URL gets a double slash. Both environments read the same property, so setting it redirects whichever environment is active. A test should check that with no property set each environment returns the exact existing URL. It should also check that with the property set, both environments produce the override plus the unchanged path, with `profileName` substituted.